The OkHttp-backed Glide URL loader works, but it is hard to read and maintain. Its parameters carry meaningless names such as i, i2 and obj. The no-redirect factory holds an empty nested Companion class and a public field for it that nothing appears to need. The static client setup takes a roundabout path through a temporary and an extra null check. Every @Override also carries a trailing comment that names the interface. I want this class to read like ordinary hand-maintained Java, with no change to how it loads images or handles redirects.

Today OkHttpUrlLoader casts its model to GlideUrl in both buildLoadData and handles, checks the arguments with Intrinsics.checkNotNullParameter, and returns a LoadData wrapping an OkHttpStreamFetcher. The nested NoRedirectLoaderFactory builds one static OkHttpClient in a static block, with followRedirects and followSslRedirects both false. It stores that client in a local named build, asserts it is non-null with checkNotNullExpressionValue, and then assigns it to internalClient. The factory also declares a public static Companion field holding an empty Companion class. None of this is wrong, but the names hide what the arguments mean, and the extra scaffolding hides the one fact that matters: a single shared client that does not follow redirects.

I plan to give the parameters their interface meanings: width and height in buildLoadData, and model in handles. I will assign the builder chain straight to internalClient and drop the non-null assertion, since OkHttp's build() should always return a client. I will delete the Companion field and class and strip the interface names from the @Override comments, as the sibling Runnable classes are doing. I am keeping the checkNotNullParameter calls, including the "url" message in handles, so failure text does not change. Before I remove Companion, I need to search the project for any reference to NoRedirectLoaderFactory.Companion, because it is public. If something uses it, I have to fix that call site first.

The behaviour should stay exactly the same. A test should pin that down. It should check that handles returns true for a GlideUrl and throws ClassCastException for any other model. It should check that buildLoadData returns LoadData for the given url. It should also check that two factories' loaders share the same static client and that a redirect response comes back without being followed.